The two gallery screens reach the same wallpaper checks and actions through different names. WallpaperSupport keeps alias methods that only forward to the real ones, and its doc comment says so. I want one name per check, so readers stop wondering whether the aliases behave differently.

Today WallpaperSupport has three pure forwarders. isLegacyWallpaperBlocked returns hasAttachDataSupport. canOpenWallpaperChooser returns hasWallpaperPicker. openWallpaperChooser calls openWallpaperPicker. Gallery132457 uses the aliases and Gallery132457_Content uses the direct names, so the same logic is read under two vocabularies. The name isLegacyWallpaperBlocked is misleading, because the caller negates it to mean "no ACTION_ATTACH_DATA handler." I'll keep the descriptive names and delete the aliases. I won't add a new shared name, because the Content screen already uses the existing names and changing them would only move the churn somewhere else.

Gallery132457 has to switch to hasAttachDataSupport, hasWallpaperPicker and openWallpaperPicker. Because each alias returns or calls its target unchanged, the SDK_INT < 9 branch and the ActivityNotFoundException fallback should behave exactly as before. The class comment loses its sentence about two names. The same cleanup is probably worth doing for AppFlags and the MivorioActivity hooks. A test should check that the chooser-failure path still opens the picker whenever a handler for ACTION_SET_WALLPAPER exists.